The test comments in the week schedule tests still carry internal journey codes such as "J22-J29", "J35" and "J21". Nobody outside the original planning notes knows what these mean, so they confuse readers. The comments should describe the behaviour under test in plain words only, with the codes dropped and the meaning kept.

WeekScheduleTest has a class Javadoc that begins with "J22-J29:", a method Javadoc that begins with "J35:", and an inline comment that contains "(J21)". The surrounding prose already says what each test covers. It names the week grid of the 排班 tab, 赵一's profile listing his published shifts, and 王经理 scoring the 早班 of 2020-01-06. So the codes add nothing, and they point at a numbering that probably no longer exists anywhere a reader could look up. I'll take the codes out and keep the wording. Where a sentence began with a code, its first word needs a capital letter: "The week grid…". The 赵一 sentence already starts with a name, so it reads fine as it is.

This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same J-codes, and I should search the project for them so the cleanup is consistent.